When the office cancels an order the driver is looking at, the status title on the order's screen does not show the cancel time the way the order status line does. The dispatcher-cancel text is meant to read as cancelled by the dispatcher at a given time, but the title probably shows the bare template instead of the time the order was cancelled. The title should show the cancel time as hours and minutes, matching the status line, so the driver can see when the cancellation happened.

In OrderBindingAdapter, orderStatusTitle only draws a title for an Order, and a cancellation takes priority over the quanetro label. In the cancelled branch it picks a string based on the cancel reason, falling back to R.string.order_canceled, and hands that string to view.setText unchanged. The dispatcher string, order_canceled_by_dispatcher_at, is a format template for a time, so an unformatted title probably shows its placeholder rather than a time. The orderStatus adapter already formats the cancel text with the cancel time, so the title is the one that was left behind.

The fix is to treat the chosen string as a template and fill it with order.getCanceledDate() printed through DateTimeFormat with the "HH:mm" pattern, the same formatting orderStatus uses. I am not adding a separate time view or a second string, because keeping both adapters on one template and one pattern means they cannot drift apart. Strings with no placeholder, such as the generic order_canceled, come through String.format unchanged when given an unused argument. I still need to check that every reason-specific string has at most one placeholder that fits a string argument, and that a cancelled order always has its cancel date set before the title binds.

The test in OrderMenusTest marks the net service as running and adds order 9 through OrdersUtils. It cancels the order with OrderCancelReasonEnum.DISPATCHER and reads the cancelled order back with OrdersUtils.get. Then it opens MainHomeActivity with KEY_MY_ORDER_ID set to 9 and idles the main looper. It expects tvOrderStatusTitle in the fragment in fl_order_container to equal the dispatcher template filled with that order's cancel time as HH:mm. That ties the shown text to the stored cancel time, not to the current clock.